The chat UI-update broadcast action is typed out as a raw string in several places. NetworkMonitor sends it, BackgroundTaskService sends it, and Chat_Screen both filters and matches on it. A typo in any one copy would silently stop chat screens from refreshing. The action should have a single shared definition that every sender and receiver uses.

Right now NetworkMonitor resends queued messages once connectivity returns. After logging the update, it builds an Intent with the literal "com.cyritia.datify.LocalDB.uiupdatebroadcast", puts from_id and to_id in as extras, and sends it. BackgroundTaskService does the same with its own copy of the literal. Chat_Screen registers its receiver in onStart with that string and compares getAction() against it. Nothing ties these copies together, so the sender and the receiver can drift apart without any compile error.

I'll reference the action constant from the LocalDB contract class, DbContract.UI_UPDATE_BROADCASR. DbContract already sits next to DbHelper, and the action name is namespaced under LocalDB, so it belongs there. The constant's name is misspelled, but it is what the other classes use, so I match it. The constant has to keep the exact old string value. Then receivers that register with the old string, or external listeners, keep working. I should still check other registerReceiver calls for leftover literals. The extras keys stay as they are. A test should send the broadcast from NetworkMonitor and confirm that Chat_Screen's filter matches it with from_id and to_id intact.